The plugin's commands only work for players. When /discordhelp, /discordversion, /discord, /discordreload or /discordadd is run from the server console, the console does not get the normal response, so admins cannot check the version, reload the config or set the invite link without joining the game. The console should be able to run every command: it should get the same help and version text, see the invite link for itself with /discord, reload the config and store a new link. Player-side behaviour, including permission denials and the "not online" message, should stay as it is.

As the tests stand, every command shown is run by the player alex, and output to a player shows up in the captured log prefixed with that player's name, such as "[alex] " or "[bob] ". The command handlers probably treat the sender as a player. They may cast to one or reject anything else before the real work starts, so a console sender never reaches the help, version, reload or add logic. /discord with no argument is the clearest case, because it sends the link back to the sender. The permission check that denies non-operators and players without the right permission probably reads the sender's player state too. It needs to accept the console, which should count as fully trusted, without weakening the checks for players.

The fix I want is to write every handler against the generic command sender. The player-only path should stay only where a player really matters, which is resolving the named target of /discord bob. Messages go to whatever sender issued the command. The console should pass the permission gate directly rather than being treated as a special player. When the console runs /discord with no name, it gets the link itself, and an unknown name still gives the "is not online!" error to whoever asked. I also need to check that the test harness can issue commands as "console" and capture console output without a prefix. That part may need changes elsewhere.

The tests should cover console runs of help and version, where the version block appears with no "[alex]" prefix. They should check that console /discord prints the raw link, and that console /discordreload prints "§eConfig reloaded!" and picks up the edited config. A link stored through console /discordadd should survive a reload and be shown to a player afterwards. The usage error for /discordadd with no argument should remain unchanged.